The shop and map job tests tap hard-coded screen coordinates that no longer land on the intended widgets now that the on-screen layout has moved. Taps meant for a level row's "Play!", the "$150" price cell, the start dialog's "Play!" and the Endless row's "Play!" miss their targets, so the tests fail or act on the wrong thing. The tests should hit the right controls again so they keep checking level selection, purchasing and mini-game entry.

Today the tests drive the UI with fixed points: the third map row's "Play!" at 700,325, the price after dragging the shop pane at 600,155, the start dialog's "Play!" at 20,435, and the Endless row's "Play!" at 750,164. The layout has shifted, probably mostly downward going by the related volume-slider and roster fixes elsewhere, so these points now fall on other actors or empty space. The assertions that follow, such as the "Level: Intro-4|" text, the "Buy 'Battery Recharge Rate +1' for $150?" prompt and the "GameScreen + dialog EndlessModeScreen" description, catch the miss, which is good: they already pin down what each tap must achieve.

Where a label is unique on screen I would rather tap by text than by coordinate, since that survives further layout moves. The start dialog's "Play!" qualifies, though I need to check that d.tap("Play!") resolves to the dialog's button and not a row behind it. The list rows all say "Play!", so a text lookup cannot pick the third or Endless row; there I keep coordinates and re-measure them: 705,382 for the third map row (used in two tests), 702,230 for Endless, and 317,227 for the "$150" cell, which now sits well left of where it was after the same drag.

No production code needs to change. I'd annotate each new coordinate with the widget it aims at, and rely on the existing assertions to show each tap lands correctly.